The lifecycle-aware ConstraintLayout base no longer builds against the current lifecycle library, which now treats the owner's lifecycle as a property. The page hosting it also needs a way to hand its view model to the layout through the shared binder contract.

Today BaseFvmLifeCycleConstraintLayout exposes its LifecycleRegistry through an overridden getLifecycle() function. The newer LifecycleOwner declares lifecycle as a Kotlin property, so that override no longer matches. I'll turn it into an overriding lifecycle property whose getter returns lifecycleRegistry, and make the same switch in BaseFvmLifeCycleFrameLayout. The class already points at FragmentViewModelBinder, and that interface now declares bindViewModel(vm: BaseViewModel), so the layout has to implement it.

The parameter is BaseViewModel rather than FVM, probably so a fragment that only knows its base type can call it. That means I assign to mFragmentViewModel with an unchecked cast to FVM. Because of erasure, a mismatched view model won't fail at the assignment. It will surface as a ClassCastException later, where the field is used as FVM. Whether the FrameLayout variant also implements the binder still needs a look. A test should check that bindViewModel stores the same instance and that lifecycle returns the registry.